The helper methods in AdDownloadHelper are named as though they register and unregister download tasks. In fact they only attach a DownloadCallback to, and detach it from, the DownloadManager, keyed by file name. The misleading names confuse anyone reading the creative-download flow in AdInfo, including its comments about ordering. The names should say that callbacks are being managed, and behaviour should not change.

Today AdDownloadHelper keeps a static map from a file hash to a DownloadCallback, called downloadTasks. registerDownloadTask puts the callback in that map and calls DownloadManager.addCallback, but only when no entry exists yet for the key. unregisterDownloadTask removes the entry and calls removeCallback if one was there. Nothing about an actual download task is created or cancelled, so the names mislead. AdInfo calls register before building the DownloadRequest, and calls unregister on success and on failure. Its comments talk about "the task" being unregistered, which adds to the confusion.

I'm choosing a pure rename of the methods and the map: registerDownloadCallback, unregisterDownloadCallback and downloadCallbacks. A wrapper, or a change to semantics, would add risk for no gain. The once-per-key guard and the null check stay exactly as they are. That matters for the md5-mismatch re-download, which relies on unregistering first so that a new callback can register. Every other caller of the old names probably needs updating too, and I still need to search the project for them. Tests should confirm that a second register for the same key is ignored, and that registering again after an unregister works.